The settings holder used across the app for layer toggles, vehicle type, parking duration, the beta-server flag and similar values has an unclear, meaningless name. That makes every call site hard to read and search. It should carry a descriptive name, with behaviour unchanged.

Today the preference fragments, fetch tasks, map helpers and the server-host lookup all call static members on a class named d_2 in com.google.gson.internal. Examples are loadSettings, readSettings, saveSettings, isNetworkAvailable, facilityLayer, meterLayer, monthlyLayer, vehicleType, parkingDuration and useBetaServer. The name says nothing about what the class holds. I'm renaming it to AppSettings. I'm keeping the package as it is, because moving the class would widen the change, and every reference is already package-qualified or imported from that package.

This is a pure rename. In FlaggingSettingsFragment the only edits are the import and the readSettings call in onSharedPreferenceChanged. The same mechanical edit has to reach every other user, including fully qualified uses such as the one in AppConstants.getServerHost and the Javadoc that mentions monthlyLayer. Any remaining files should probably be found with a project-wide search for d_2. A passing build is the main check. A test could confirm that a preference change still re-reads settings and still sends the settings_changed broadcast.